In the flag quiz, a player can tap several flags on the same question during the three-second feedback pause, and taps after the final answer still register. Each question should accept exactly one answer, so scores and attempt counts reflect one choice per question.

Right now each flag's onClickListener processes every tap. It reads the tag, records drapeauSelectionne, and starts the timer that later resets backgrounds and calls jouer(). Nothing stops a second tap while that timer is running, so one question can be answered twice. That probably counts the attempt twice too, and it overwrites drapeauSelectionne, so the reset targets the wrong slot. After the last question, a tap can still be handled. I'll add a boolean field, reponseDonnee. The listener returns early if it is set and sets it on the first tap. It is cleared in the timer's onFinish just before jouer().

Disabling the ImageViews would also work, but it means looping over tableauDrapeau twice, and one flag is simpler. After the final answer, the flag is probably never cleared on that path, so later taps stay ignored. I still need to check that the last-question path really does not reset it. Tests should tap a wrong flag right after the correct one and check that the correct toast and background remain. A tap after the last answer should leave the "Votre score est" toast unchanged.